The fuel insight pager takes its page count from ListData.items, which is not the list of insight pages. Because of that, the count can differ from the pages the screen actually has. The pager should report exactly as many pages as the fuel insight screen's tabs.

Today ListSizeProvider.invoke returns ListData.items.size(). The class is a stateless singleton used as a Function0, and it reads the size fresh on every call. The class comment says it reports ListData's size, but what the fuel insight pager needs is the number of its own pages. The electricity pager's provider, ListSizeProvider2, has the same problem: it reads FeedItemGroup.items. Both screens share the same three pages (summary, chart, history), so I'm adding a single InsightTabs model with an items list and pointing both providers at it.

I'm keeping the provider as a separate stateless lambda and only changing its source and comment, not folding it into the pager code. I'm also keeping the per-call read of size(). The new list is a fixed Arrays.asList, so the count never changes, but reading it on each call costs nothing. Nothing else in this class changes. A test should check that invoke() returns InsightTabs.items.size(), which is 3, and that the fuel and electricity providers agree.